The `VideoFileData` class uses meaningless local and parameter names in `equals`, `hashCode` and `writeToParcel`, such as `b1`, `i` and `i2`. These names make the code hard to read and review. Anyone checking the equality contract or the parcel layout has to work out what each variable means. I want descriptive names that match Android conventions, so the intent is obvious without tracing the code. Behaviour must stay exactly the same.

Right now `equals` builds its result in a boolean called `b1`. It sets it to true only when `downloadUrl`, `path` and the string form of `uri` (null-safe) all match. `hashCode` sums the hash codes of the non-empty `path` and `downloadUrl` and the non-null `uri` into an int called `i`. `writeToParcel` takes its second parameter as `i2` and passes it on to `writeParcelable` for the `uri`. None of these names says what the value is, and `i2` hides that the value is the standard parcel flags argument. I am renaming them to `equal`, `hash` and `flags`. `flags` matches the name `Parcelable.writeToParcel` uses in the framework, so readers recognise it at once.

I am keeping this to a pure rename. The structure of `equals` could be collapsed into a single return expression. `hashCode` also has quirks: it skips empty strings and combines values with plain addition. Reshaping either would change the code beyond what this task needs, so I am leaving the logic alone. Every comparison, the order of the parcel writes, and the value passed to `writeParcelable` stay identical. Parcel compatibility and hash values are therefore unaffected. Since the names are local, no callers need updating. Existing tests for equality, hashing and a parcel round trip should still pass unchanged. That is the check that matters here.